On the exit screen, the code says it pauses ads, but the call there is meant to display the medium-rectangle banner. The value passed to sharing is named like a store URL but is really the package name. Both names should match what the code actually does, with no change in behaviour.

Right now `ExitAppActivity` calls `adFactory.pauseAds()` under a comment saying ads are paused when the screen is created. The intent of that hook is to show the medium-rectangle banner, so I'm renaming it at every layer rather than only rewording the comment, because a comment can't fix a misleading method name. That means renaming the method in `AdCompany`, in `AdFactory`, and probably in each ad-company subclass that overrides it. I also need to update the other callers, such as `DictionaryDetailActivity`. The main risk is an override I miss: if it lacks `@Override`, it still compiles, but the base no-op runs instead. So I have to check every subclass. The same applies to renaming `destroyAd` to `loadBanner`.

In the share handler, `playStorePackageUrl` holds `getPackageName()`, and `ShareUtils.shareText` turns it into a URL through `GooglePlayUtils.getStoreUrl`. I'm renaming both the local variable and the parameter to `packageName`. A test should confirm that the exit screen still triggers the same ad-company call. It should also confirm that the shared text still contains the store URL built from the package name, followed by the publisher URL.